When the payment job runs its payment step, the tendered amount is never recorded. The view model's own processPayment, which only prints, gets called instead of the file's real payment-recording function. The step should actually record the payment for the amount tendered.

PaymentRecordStep is meant to record the payment for the tendered amount. It forwards to viewModel.processPayment(payment, amount). This file defines an extension function PosViewModel.processPayment that does the recording, but PosViewModel also has a member function of the same name that only prints. In Kotlin, a member wins over an extension with a matching signature. So the call resolves to the printing member, and the payment is silently never recorded.

Renaming either function would touch the class or other callers, which probably still need checking. Instead I import the top-level extension under an alias, recordPayment, and call that. An aliased import makes the call resolve to the extension, not the member. The comment should say why the alias exists, so nobody "simplifies" it back. A test should run PaymentRecordStep and assert that the payment is recorded with the amount passed in, not just printed.